The interstitial screens no longer compile against the current widget library. The library now exposes its composables under PascalCase names (PrimaryButton, HyperlinkButton, Toolbar) with renamed callback parameters. The scaffold and bottom bar here still call the old lowercase functions and pass the old argument names. The screen should build against the library again with unchanged behaviour: the toolbar back action, the CTA button and the optional dismiss link should all work exactly as they do now.

InterstitialScaffold shows a top bar only when onBackClick is non-null. It does this by calling toolbar with the title, defaulting to an empty string, and passing onBackButtonClicked. InterstitialBottomBar draws primaryButton with text, onClick, enabled and a full-width modifier padded 16dp on each side. It then draws hyperlinkButton only when both dismissText and onDismissClick are non-null. None of those lowercase imports resolve anymore, because the library uses Compose naming for its composables and has renamed the lambda parameters.

I'll switch the imports to PrimaryButton, HyperlinkButton and Toolbar and rename the arguments at each call site. The toolbar's back handler becomes action, the button's becomes onClickAction, and the link's becomes onLinkClick. I'll keep named arguments rather than positional ones so a later reordering of the library signatures can't silently swap parameters. The other values stay as they are: the text, enabled and both modifiers, including the 24dp bottom padding on the link. That keeps the layout and the null-guards the same. I could add local wrapper functions with the old names, but that just hides the library's API and leaves two spellings in the codebase.

Other callers need the same treatment: PrimaryButton usages elsewhere, the palette accessors that are now top-level colours, and DotsIndicator and CreditCardImage call sites. I'll sweep them together so the module builds. Tests should confirm the toolbar is absent when onBackClick is null. They should also check that tapping the CTA and the dismiss link invokes the right callbacks, and that the link is hidden when either dismissText or onDismissClick is missing.